On the My Wines list, tapping "Edit review" sends a WINE_LIST_BUTTON_PRESS analytics event. That event reads the list label from a field on MyWinesAdapter that is being retired. It should report the same list label as the "Open review" event, so the list dimension stays consistent and the handler keeps compiling.

Right now the "Edit review" branch of ClickHandler2 tracks WINE_LIST_BUTTON_PRESS with "List" set to adapter.listName and "Button" set to "Edit review". After that it loads the UserVintage through MyWinesAdapter.loadVintage and checks for a local review. MyWinesAdapter is moving its list label to title. The matching "Open review" handler in ActionClickListener switches to adapter5.title in the same way. So this call site has to read adapter.title too, or it would read a field that no longer exists or is no longer kept up to date.

I could keep listName as an alias so the call sites don't need touching. But then the adapter has two fields for one label, and they can drift apart. One name is cleaner. The rest of the handler stays as it is: the adapter.getClass() null guard, the vintage lookup and the review logic.

If title can be null for some lists, the tracker gets null. That probably matches what it got before, but it needs a look. I should search the project for any remaining listName references. A test should fire "Edit review" and check that the event carries the adapter's title as "List" and "Edit review" as "Button".